Every time the sales dashboard or another view is swapped into the main holder, the controller opens an input stream on the bundled FXML resource and never closes it. Switching views over and over keeps leaking these handles. Each FXML load should release its resource stream when it finishes, whether the load succeeds or throws. Visible behaviour should stay the same.

Right now both the dashboard loading path and the generic `mount(String fxml)` helper pass `getResource(...).openStream()` straight into `FXMLLoader.load`. Nothing ever holds a reference to that stream, so nothing closes it. As far as I know, `FXMLLoader.load(InputStream)` leaves the stream open for the caller to close. That means one open resource stream is left behind for every navigation. The fix is to open the stream in try-with-resources, load from it, and assign the resulting `VBox` or `Region` to a local declared just before the block. I have to declare it outside the block because the code afterwards still needs it: binding `prefHeightProperty` and calling `setAll`. Switching to `loader.setLocation(url)` and the no-arg `load()` would also handle closing, but it changes how relative references inside the FXML resolve, which is a behaviour change I'd rather avoid here. It also needs an import for `java.io.InputStream`.

Edge cases stay as they are. A missing resource still ends in an exception from `openStream` on a null URL, and it happens before the try body runs. In the dashboard path that exception is still caught, and `holderVbox` is left unchanged. An `IOException` or `ClassCastException` still propagates the same way, and now the stream gets closed first. A test should check that mounting works as before and that a failing load leaves the holder untouched.